The coach settings screen refers to a Gson internal class by an unclear name, `y_2`. It appears in the import, in the save handler's parameter and cast, in its doc comment, and in the handler map registration. Nobody can tell what type the save response actually is. Please switch this screen to the properly named Gson map type that the save result really arrives as, so the code is readable. Saving settings must keep showing the toast and tracking the event.

Right now `CoachSettings` imports `com.google.gson.internal.y_2` and uses it in three places. `registerHandlers` uses it as the key under which `saveSettingsCallback` is registered. `execute` casts the incoming object to it, and `onSaveSuccess` takes it as its parameter type. The doc comment names it too. The name says nothing, and the handler lookup is keyed by class. So the key has to be exactly the runtime class of the save response, or the callback never fires and the progress dialog stays up. The save response is probably a JSON object that Gson deserializes into its untyped map, which is `LinkedTreeMap`. I'll use that name everywhere: the import, the javadoc, the `onSaveSuccess` signature, the cast in `execute`, and the `actionsHandler.put` key. All five have to agree.

I'm keeping the Gson internal class and not widening to `Map`. The dispatch is probably an exact class lookup, and a `Map.class` key would likely never match. Other files referring to `y_2` still need checking and converting in the same pass. A test should confirm that a save delivering a `LinkedTreeMap` reaches `onSaveSuccess`. That means the dialog is hidden, the saved toast is shown, and `SAVE_COACH_SETTINGS_CLICKED` is tracked. `profileCallback` should still handle `UserProfileResult` as before.